The picker callback classes, DualLevelPickerListener among them, implement an interface with the unclear name d.d.a.d.d_2 and override a method named a. Nobody can tell what they implement. They should use the picker library's real option-select listener, so the code reads clearly and the compiler checks each override.

DualLevelPickerListener implements d.d.a.d.d_2 and overrides a(int, int, int, View). In that method it turns the text white, looks up option2 in the inner list that option1 picks, and ignores option3. The same interface and method name show up in many other callbacks: single-level ones, two-level ones, and the gender picker in FillBasicInfoActivity. The meaning is plain from use. It is the option-select callback of com.bigkoo.pickerview, so I'll implement OnOptionsSelectListener and rename the method to onOptionsSelect. I won't add a thin adapter that keeps a() around. That would only keep the unclear name alive.

Only the type and the method name change. The method bodies stay the same. Every listener has to move at once, but the places that build a picker with these listeners do not. A test should check that choosing a first-level label plus a second-level item still sets the text and white colour as before.